Our background import and order-sending services each prepare a Looper on their worker thread only because the connection helper builds a progress dialog. A service has no screen to show one on. These services should run on plain worker threads without any Looper setup.

Right now `run()` in this product import service checks `Looper.myLooper()` and calls `Looper.prepare()` when it is null. The comment explains why: `Conexao` builds a `ProgressDialog`, and the dialog needs a Looper. The thread never loops. The preparation exists only so a UI object can be constructed from service code, which couples database access to UI concerns. The same block is copied into `ImportaTabelaPrecos`, `ImportaUsuarioService`, `EnviaPedidosConfeccao` and `EnviaPedidos`, so I am removing it, and the now-unused `Looper` import, from all five together rather than patching one.

The catch is that this is only correct if nothing on these threads still needs a Looper. I still need to check that `Conexao` no longer creates the dialog, and that nothing reached from `run()` creates a Handler or a Toast. Anything that does will throw the "Can't create handler inside thread that has not called Looper.prepare()" error. A test should call each service's `run()` on a fresh thread with no Looper. It should confirm there is no RuntimeException and that the import or send reaches its database writes.